In several admin console Struts actions, including DeleteJCAConResourceAction, a failed MEJB lookup should end in a ServletException with a localized "exception.occured" message. It doesn't, because the `rBundle` field is never set, so that error path fails. These actions should report the failure properly.

Right now `rBundle` is declared as null in DeleteJCAConResourceAction and nothing in the class ever assigns it. When `getMEJB()` throws, the catch block logs "error.no.mejb" and then calls `rBundle.getString("exception.occured")`. That call throws a NullPointerException, so the intended ServletException is never built. The comments above that call admit it only works if the field was set elsewhere. The same pattern shows up across the sibling actions: the delete datasource and admin-object actions, the group, user and driver actions, and EditJndiAction.

The logger these classes already use, `LogUtils.getDefaultLogger()`, carries a resource bundle. I'll initialize the field from `getResourceBundle()` at declaration. That's a bigger win than null-checking at each use site, and it keeps the key lookup unchanged. The stale comments go, and ListDriversAction's comment gets trimmed. I still need to confirm that the logger's bundle is non-null and actually contains "exception.occured". A test should make `getMEJB()` fail and assert that a ServletException comes out instead of an NPE.